When events are exported to an .ics file and the chosen folder can't actually be written, for example because the saved export path is a file rather than a folder, the export fails but the user isn't told. The app should show the "exporting failed" message so the user knows nothing was saved.

The existing settings test already exports events to a folder and checks that mine.ics holds only the chosen calendars' events. I want to extend it with a failing case. The last-used export location is kept in the config prefs under last_export_path. If I point that at the mine.ics file that was just written, the dialog will target something that isn't a directory. The test reopens export through row_layout_23, types "again" into export_events_filename and presses OK. It then expects the latest toast to equal the exporting_failed string. Going through the stored pref is simpler than faking file-system permissions in Robolectric.

The failure path in the export code still needs a look. Probably a thrown IOException or a false result from creating the output stream is being swallowed, or it is reported as a partial export. The fix should send any failure to open or write the target to the exporting_failed toast, and should not report success or crash. Writing to a directory that doesn't exist is a nearby edge case worth checking.